Every click handler in the OpenAero connector guide screen casts its clicked view to a Button before doing anything, and never uses the result. That means each handler only works when wired to an actual Button. Pointing one at an ImageView, a TextView or any other clickable view makes the tap crash with a ClassCastException before the dialog or browser opens. The handlers should work for whatever view triggers them, since none of them cares what kind of view was tapped. The other pin-assignment screen has the same problem and should get the same treatment.

This activity has a set of onClick handlers: aileronbutton, elevatorbutton, throttlebutton, rudderbutton, auxbutton, usbaspbutton, throttleoutbutton, pitchtiltbutton, yawpanbutton, rollcamstabbutton, elevatoroutbutton, primaryaileronbutton, secondaileronbutton, rudderoutbutton and officialopenaerogettinstarted. Each one opens with `Button thisbtn = (Button)v;`. The dialog handlers then build an AlertDialog from the activity, configure it, and show it. The last handler builds an ACTION_VIEW intent for a URL. Nothing reads thisbtn afterwards. The comments in the file say so directly: one says the cast throws if the view is not a Button, and another says the cast in officialopenaerogettinstarted is "kept from the dialog handlers" and still requires a Button.

So the cast does nothing except impose a requirement. The handler signature takes a View, which is what android:onClick binding needs, but the body then silently narrows it to Button. Any layout change that moves one of these handlers onto a non-Button view would compile and inflate fine. It would then fail only when someone taps, which is the worst time to find out. There is no reason for that requirement, so the fix is to delete the cast lines. Once they are gone, nothing in the file uses the android.widget.Button import, so I drop that too.

I could make the cast defensive instead, with an instanceof check before casting, or I could change the parameter type. Neither makes sense. The first keeps dead code around, just guarded. The second would break the onClick reflection lookup, which wants a public method taking a single View. Using the variable for something, such as reading the button's label to pick the dialog text, would also go against how the screen is built: each handler hardcodes its own title and message. Removing the cast is the smallest change that gets rid of the crash and keeps each handler's behaviour otherwise the same.

The comments need a look as I go. The comment above the aileronbutton cast and the one in officialopenaerogettinstarted describe the cast itself, so they go with it. The surrounding doc comments about IllegalStateException from a bad binding, and about ActivityNotFoundException on the browser intent, describe other failure modes that still exist, so I leave them alone. The dialog-context comment stays, because it explains why the activity is used rather than the application context, and that still applies.

The same pattern exists in kk2pinassigment, so I make the identical change there: remove each unused cast and the Button import in the same pass, and keep the two screens consistent. Other activities in the project probably follow the same template, and they should be searched for `(Button)v` before I call this finished. I am not assuming there are no others.

For testing, the useful check is that each handler can be called with a plain View, not a Button, and still shows its dialog, or starts the browser intent in the case of officialopenaerogettinstarted, without throwing. An instrumentation or Robolectric test that calls each public handler with a `new View(activity)` and asserts that a dialog is showing, or that an ACTION_VIEW intent with the expected data was fired, pins down that the hidden Button requirement is gone. It does not check that the dialog titles and messages stay the same for each handler.